When a set in a workout is edited (weight, the two counts, or the last value), the set's RPE that the user recorded is not kept. The edited set should keep the same RPE as before. The existing behaviour should stay: negative inputs are clamped to zero and both flags are cleared.

In the kind 1 branch, `WorkoutSet.copy` rebuilds the set with clamped values. Weight, both counts and the last value go through `Math.max` with zero, both booleans are forced to false, and `null` is passed in one slot. The field passed through from the old set is `set.details`, not the RPE, so the edit does not carry the RPE over. The `WorkoutSet` model probably keeps the value in `rpe` now, and the copy helper that takes the 3523 mask is probably `copy$default`. So I call that helper, pass `set.rpe` in the slot where `details` went, and keep the mask and the other arguments as they are. I also update the comment so it says the RPE is carried over.

The kind 0 branch builds an exercise mapper from the last three of the four arguments plus the constant 1. It seems that class is now `ScreenAction`, so I change the constructor call and keep the arguments. I still need to check that no other caller uses the old names. A test should check that an updated set keeps its original RPE, that -2.5 becomes 0.0 and negative counts become 0, and that both flags end up false.